On the home screen, the latest subtitled episodes list can fill up with duplicates. If the load runs again on the same fragment instance, its entries are appended to the old ones. The list is also changed from a background thread while the grid may be reading it. Each load should replace the list contents, and that should happen where the grid reads them.

Separately, the Random button currently opens the catalogue screen even when fetching a random id has failed, passing along a stale or null id. In that case it should open nothing and show an error instead.

Today CargarUltimosSub runs inside AsyncTask.execute. It parses each JSON entry into a Model_Anime and adds it straight to list_ultimos_sub, which is created once per fragment. It then posts MostrarUltimosSub to the UI thread. Nothing ever clears the list, so a second call on the same instance duplicates every entry. The background thread also mutates the list the adapter is bound to, while the RecyclerView may be reading it on the UI thread.

My plan is to collect the parsed entries into a local list inside the background task. Then, in the runOnUiThread block, I clear list_ultimos_sub, addAll the new entries and call MostrarUltimosSub. I keep the same list object rather than assigning a new one, because the field is documented as created once per fragment and the adapter is built from it. Clearing from the background thread before fetching would still leave cross-thread mutation, so that option is out. When the request fails, the local list is empty. The UI step then clears the grid, which matches the state of the last attempt. The comment on the field needs to say this now. Fragmento_Perfil's CargarHistorial has the same pattern, so I'm applying the same fix there, and Fragmento_Sub gets the UI-thread treatment too.

For the random catalogue, the catch block currently ignores the exception. idCatalogo then keeps its previous value, or stays null on first use, and the UI step still starts Catalogo_Subtitulado with it. I'll set idCatalogo to null in the catch, and in the UI lambda show a "Error: Random" toast and return when it is null. Resetting inside the catch matters. Without it, a failure after an earlier success would silently reopen the old anime. If obj.getString("data") throws, the value is also dropped. If the fragment is detached, requireActivity still throws and that is only logged, as before.

Tests should cover three things. Calling CargarUltimosSub twice should give one copy of each entry. The list should only be modified on the main looper. A failed random fetch, including one after an earlier success, should show the toast and start no activity.